The fill-in-user-info screen carries dead code. It keeps token and userCode fields whose values are read from the current user object and then written straight back to it. It also matches the crop result against a bare literal 3 that must agree with the picture-cut helper's request code. The screen should behave the same with this clutter gone and the crop result matched reliably.

In initView I take userObject from WorkApp.getUserMe(). I read its token and user code into the fields token and userCode, then call setToken and setUserCode on the same object with those same values. That round trip does nothing. If nothing else in the activity reads those fields, and that still needs a look across the whole class, I can drop the two fields and the four lines, and the user object keeps its token and code as before.

In onActivityResult the crop branch is `case 3`, a bare literal that has to match whatever request code PictureCutView_Share uses when it launches the system crop. I'd rather reference that helper's REQUEST_CROP constant directly. Then the two can't drift apart, and the switch stays a compile-time constant as long as REQUEST_CROP is a static final int. I still need to confirm that it is one and that its value is 3. A test should check that a RESULT_OK crop result still reaches the branch that reads getImageUri.